The DAO for the TXLIVE_STREAM_LIST table, which maps LiveStream2 rows, is written against short, meaningless type and method names. It extends a_2, declares its columns as i_2, binds through c_2, and overrides a, b, e, g and n. Nobody can tell from this code what each override does or which library contract it fulfils. I want the DAO written against greenDAO's public, named API, with identical behaviour, so that the stream DAOs are readable and maintainable. The table name, column names, ordinals and schema must stay exactly as they are so existing databases keep working.

Today this DAO extends a_2<LiveStream2, Long> and describes its twenty columns as i_2 instances. The constructors take an i.b.b.o.a_2 config. createTable and dropTable take an i.b.b.m.a_2 and run SQL through db.a(...). The overrides are just as opaque. a(c_2, entity) binds a statement: it clears it with stmt.b() and then calls stmt.a(index, value) for both long and String values. A second a overload does the same work on an SQLiteStatement. b(Cursor, int) reads the key. a(Cursor, int) builds a new entity, and a(Cursor, entity, int) refills an existing one. a(entity, long) stores the row id after an insert. e returns the key, g says whether one is set, and n reports that the entity can be updated. The behaviour itself is fine. The trouble is that five of these methods share the name a and differ only in parameter types, so a reader has to work out which contract each one fulfils from the signature alone.

I want each piece to carry the name its role already implies. That means AbstractDao, Property, DatabaseStatement, DaoConfig and Database from org.greenrobot.greendao. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Statement calls become execSQL, clearBindings, bindLong and bindString. I am keeping this a pure rename and not putting a thin adapter layer over the existing names. An adapter would leave the cryptic types in place underneath and add another set of names to keep in step. A straight rename leaves every method body as it is apart from the calls it makes.

The one place I have to read closely is the DatabaseStatement binder. The old code leaned on overload resolution for stmt.a. Index 18 passes getMediaPlayerType(), which returns an int. I believe the old call resolved to the long overload through widening, and bindLong(18, ...) says that explicitly. Indexes 2 and 4 bind the primitive categoryID and accountId as longs as well. Every String column keeps its null check, so a null field stays NULL after clearBindings. A null tableId still leaves parameter 1 unbound, so SQLite assigns _id on insert.

What must not move is the schema contract. The table name, every column name, the Property ordinals, the CREATE TABLE column order, the bind indexes (ordinal plus one) and the cursor offsets all stay as they are. That includes the capitalised property names MediaPlayerType, M3uPlayUrl and TsPlayUrl, because existing tables were created with those columns. The comments that explain this, and the CATEGORY_ID type mismatch with TXCATEGORY, carry over unchanged.

This cannot land alone. The sibling DAOs need the same treatment at the same time, so that they all extend the same base: TPLiveStreamListDao, TSLiveTvOrderListDao, TSVodSeriesOrderListDao and the others. DaoSession and whatever builds the DaoConfig instances probably need a look too. So does any query code that calls methods on these Property objects through the old short names, such as building where-conditions. Those call sites will fail to compile until they use the named methods, and that failure is useful for finding them.

For tests, a build that compiles proves the overrides actually override. Beyond that, I want a round trip: insert a LiveStream2 with a null tableId and a mix of null and non-null strings, then check that updateKeyAfterInsert wrote the generated id back into the entity. Reading the row back with readEntity should give equal fields, with null strings still null. readKey should return null for a NULL _id. The CREATE TABLE statement should match the current text, so that tables on existing installs open without a migration.